When recording with a camera other than the default one, such as the front camera, the recording setup and the preview size use the default camera's high-quality camcorder profile. That profile may not match the selected camera, which can give wrong frame sizes or failed recordings. Recording and preview sizing should use the profile for the camera actually in use.

Right now both the recorder setup and the preview-size logic call CamcorderProfile.get with QUALITY_HIGH alone. That overload returns the profile for the default back-facing camera. The class already keeps a cameraIdx for the open camera, but that index is ignored here. On a front camera the QUALITY_HIGH frame size, and probably the encoder settings, can differ from the back camera's. The recorder then gets a profile the open camera may not support. The preview check, which compares videoFrameWidth and height against the picture size v, also works from the wrong frame size.

The fix is to use the two-argument form, CamcorderProfile.get(cameraIdx, QUALITY_HIGH), in both places so the recorder and the preview agree. Changing only one of them would leave the preview size and the recording out of step. I should check that cameraIdx is set before either call runs. A test should switch to a non-default camera, record, and confirm that the preview size follows that camera's profile.